The sprite behaviour code is full of casts that do nothing, such as wrapping `Game.player`, `Game.controlledSprite`, `me.linked`, `Racer.hud`, `hero` or `Sprite.temp` in `(Sprite)` or `(Actor)` just to read `posX`, `posY`, `posZ`, `heading`, `transform` or `tag`, or to call `setState`. They make long lines harder to read and suggest the types are weaker than they are. Please remove the casts that are not needed, without changing any game behaviour. Keep any cast that reaches a member only the subclass has. Related files are being tidied in the same way.

Across the behaviour routines, many expressions read fields through a cast to a type the expression already has, or through an upcast. Examples are `((Sprite) Game.player).posX`, `((Sprite) me.linked).posY`, `((Sprite) racer).posZ`, `((Sprite) Sprite.temp).nextY` and `((Actor) Game.controlledSprite).setState(118)`. `Sprite.temp` is assigned from `(Sprite) Game.activeSprites.elementAt(i)`, so it is typed `Sprite`. `hero.target` is stored straight into a `FrameAnimator` local. Game assigns `controlledSprite` from either `companion` or `player`, casting only `companion` to `Sprite`. The casts carry no information. They only make the lines long, and the long `moveToward` and `setPosition` calls hard to scan.

There is no functional problem to fix. The need is readability: a reader seeing `(Actor)` or `(Sprite)` assumes a narrowing is needed, goes looking for why, and finds none. I want each access written in its plainest form so that the casts that do matter stand out.

The one I keep is `((Actor) Game.controlledSprite).health` in the camera-zone check. `controlledSprite` is probably typed `Sprite`, and `health` probably lives only on `Actor`, so that downcast is real. In the same condition, `transform` is reached directly because it is already visible on the declared type. The same reasoning covers `setState(118)`, which is called without the cast in the three mode-switch branches. I have to confirm `setState` is declared on the static type of `controlledSprite` and not only on `Actor`. If it is not, that cast has to stay too.

The subtle risk is field hiding. In Java, a field read resolves against the static type of the expression. If `Racer`, `Actor` or the type of `linked` or `Racer.hud` declared its own `posX`, `posY`, `posZ`, `heading`, `nextY` or `tag`, then dropping the upcast to `Sprite` would silently read the subclass field instead. The same applies to writes such as `racer.posZ -= 768`, `hero.posX = destX` and `hero.heading = heading`. Before I strip them I have to check every subclass in the hierarchy for a redeclared field of those names. Methods are dispatched dynamically, so `setState` and `aimAt` are not affected this way. Overload resolution could also change if an argument's static type changed, but here only receivers lose casts, so I do not expect that.

Other files get the same tidy-up. `Unit` has its `((Sprite) (Game.player))` and `Game.nearestEnemy` casts removed. `Game` drops the `(Sprite) companion` cast in the conditional that picks `controlledSprite`. Audio drops `(short)` and `(byte)` casts on arguments to `MainCanvas.writeShort` and `writeByte`. Those last ones are not no-op casts of the same kind. Whether they compile depends on the parameter types of the write helpers, so the Audio change probably goes with a signature change that needs checking, as that is a separate concern from this file. Here everything is a receiver cast inside the behaviour code, and the control flow and constants are left as they are.

Verification is mostly the compiler plus the hiding check. The project must build cleanly with no new ambiguity. A grep over the `Sprite` subclasses should show no redeclared position, heading, `nextY` or `tag` fields. A behavioural test worth pinning down is the doorway transfer. It maps a hero at a given fraction along the entry door to the same fraction along the exit box and picks the exit edge from `heading`, so the resulting `posX` and `posY` should be unchanged. Likewise the target scan should still pick the same nearest sprite within 45 degrees of the controlled sprite's heading.